In the download list, tapping a finished download is meant to install the app unless it is already on the device. The installed check is given the download URL instead of the app's package name, so it never recognises an installed app. The installer is also not opened from the wall after the state refresh. Installed apps should be detected by package name, and uninstalled ones should have their state refreshed and go to the system installer. The density, drawable and text-view helper calls should also use one set of names across the adapters.

In the click branch of DownloadListAdapter, the code sets OfferAppAdapter.installingAppId to the bean's id. It then calls AppInstallChecker.isInstalled with downloadBean.getDownloadUrl(). If that reports false, it calls DownloadQueues.refreshState. isInstalled hands its argument to PackageManager.getPackageInfo, which expects a package name. A URL will never match an installed package, so the check effectively always says "not installed", and the "skip when already installed" logic written in the comment above it never takes effect.

The fix is to pass downloadBean.getPackageName(), the same value canUpdate already uses for its lookup. I am not adding a URL-to-package mapping or a separate lookup. The bean already carries the package name, and the checker's other method already relies on it. Inside the not-installed branch, after refreshState, I call AppInstallChecker.markInstallPending with the download URL. Its job is to record the URL in the download records preferences and open the system installer on the downloaded file, so the URL is the right key there. The installed case stays as it is now: installingAppId is still set, and nothing else happens.

There are edge cases. If a bean has no package name, getPackageInfo returns null for an empty string, so isInstalled is false and the row goes down the refresh-and-install path. That seems acceptable, but it means a bean missing its package name can never be recognised as installed. I should probably check where beans are built to confirm getPackageName is filled for wall downloads. markInstallPending also needs the downloaded file to exist. How it behaves when the file is gone still needs a look, because an error there would surface on a tap.

The rest of the file needs the helper calls aligned. DensityUtils.dpToPx becomes dipToPx, with the same dp values, so row height, icon size, padding and margins stay the same. ResourceLoader.loadDrawable becomes getDrawable. SummaryViewFactory.createView with ViewType becomes create with Type. OfferAppAdapter (dp2px, DrawableLoader.load) and ProgressOverlay (dip2px, DrawableLoader.getDrawable) get the same treatment, so the project compiles against one spelling of each helper. Any remaining caller of the old names elsewhere still needs a check.

createNameView casts the name view's layout params to RelativeLayout.LayoutParams and adds rules to them. That only works if the factory attaches those params for OFFERWALL_ITEM_APPNAME, and the new create method does, with its own left and top margins. For APPSUMMARY the factory attaches nothing. createSummaryView already builds and sets its own RelativeLayout params, so no cast is involved there.

A test should pin down several behaviours. isInstalled returns true for the package name of an installed app. It returns false for a URL string, and false for null or empty input. In the adapter, a tap on a bean whose package is installed sets installingAppId but neither refreshes state nor calls markInstallPending. A tap on one that is not installed does both, and passes the download URL to markInstallPending. A layout check that the name view still gets RelativeLayout params with the RIGHT_OF/LEFT_OF rules would catch a factory regression.